When two system notifications arrive, tapping either one opens whatever link the most recent notification carried. The earlier notification loses its own destination, so users land on the wrong session. Each notification must open its own linked item, regardless of how many are posted after it. A regression test should cover two notifications posted in a row.

Today ActigageNotificationHelper builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as equal when their intents match in action, data, type, component and categories and their request codes match, and extras are ignored in that comparison. So every notification shares one PendingIntent, and each new call overwrites its "link-item" extra. Tapping notification 1 after notification 2 is posted therefore opens notification 2's link. The fix is to pass the notification id as the request code, which gives each notification its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT so a repeated id still refreshes its own extra. I could instead vary the intent's data URI to make the intents distinct. But the notification id is already in hand and already identifies the notification, so it is the simpler choice. One edge case is callers that reuse the same id for different content. There the newest extra wins, which is the right behaviour for a replaced notification.

The test belongs next to the existing tap test in NotificationJobsTest. It posts two notifications with ids 1 and 2 and different session JSON. It then reads each one's contentIntent from the shadow NotificationManager and asserts that its saved intent's "link-item" extra equals the JSON that notification was posted with. That assertion pins down the separation.